When the screen holding a module's element pager saves its state and later comes back, for example after another activity has been opened on top of it, the pager should still show the element pages and titles the caller supplied. Pages restored from saved state should not appear in their place or alongside them. Those element pages show what the server holds, so stale pages surface as wrong or missing content.

ContainerPagerAdapter extends FragmentStatePagerAdapter. It is given a fixed list of ElementFragment pages and a parallel list of titles. getCount treats a null list as zero pages, and getItemPosition always returns POSITION_NONE, so every page is rebuilt whenever the data set changes. Because saveState is not overridden, the base class bundles each page's saved fragment state and fragment references. On restore, ViewPager probably hands those back, and the adapter reattaches old instances even though the caller now supplies freshly built fragments. The list and what is on screen can then disagree.

I plan to override saveState so it returns null, meaning the adapter keeps no state of its own. Ignoring the state inside restoreState would also work, but building a bundle only to discard it makes little sense. I still need to check that the FragmentManager does not bring back orphaned page fragments by itself. While I am in this class I'll rename the constructor parameters to fm and titles and drop @NonNull from getItem. I'll also note the edge cases: titles must be at least as long as fragments, since the count comes only from fragments, and getItem is only reached for positions below getCount. A test should save and recreate the host screen, then check that the visible pages and titles match the supplied lists.